Several comments in the parameter handling describe declarations by bare numbers: "declaration 4", "declaration 2", "declaration 1, 2 or 3". The code next to them uses the named Declaration constants NEW, DERIVED, OVERRIDDEN and DELETED. A reader has to know which number maps to which name before the comments make sense, and they are easy to misread. The comments should refer to declarations by the same names the code uses, so that the explanation and the condition it sits beside can be compared directly. Behaviour must stay unchanged.

In Parameters, the reset loop works on a clone of childAttributes. It drops parameters that have Declaration.DELETED and resets the rest. Its comment calls these "declaration 4" and "declaration 2". The consistency check compares the parameters against the parent component's parameters. Its comments say parent parameters with declaration 1, 2 or 3 must exist locally and 4 must not. They also say local ones with 2, 3 or 4 need a parent counterpart and 1 must not have one. The conditions are written with Declaration.NEW, DERIVED, OVERRIDDEN and DELETED, so the numbers are the only place the reader has to translate.

From how the conditions pair up, the mapping is NEW for 1, DERIVED for 2, OVERRIDDEN for 3 and DELETED for 4. The reset comment's "4" sits next to DELETED, and the "set back to 2" matches resetting to the derived state. I will replace each number with its constant name. I will keep the sentence structure and the note that && binds tighter than ||, because that note explains how the long condition groups.

The same numeric habit is probably in the sibling classes: Resources, ResourceInterface, Conjunction, DerivableChoiceAttribute, and a Service comment that speaks of "state 0". These should be worded consistently in the same pass, so the whole codebase reads one way. I am only editing comments. No condition, ordering or return value changes, so there is nothing new for a test to pin down. The check is that the code still compiles and existing tests still pass. When reviewing, I will confirm that each renamed comment still matches the constants in the condition beside it, especially the order within the "NEW, DERIVED or OVERRIDDEN" groups.